Returning from the page mode screen to the "more reader settings" screen can crash. This happens when no page loader has been registered, for example after the reader has closed or the process was recreated. The chosen mode should still be saved and shown without a crash, and the reader should use it when it next opens.

Right now onActivityResult reads the saved mode with ReadSettings.getInstance().getPageMode() and updates the label through updatePageModeText. It then calls pageModeListener.setPageAnimMode unconditionally. pageModeListener is a static PageLoader that only gets set from outside through setPageModeListener. If the process is recreated, or the reader is gone, that static is null and the call throws. The field's comment even writes down this requirement, so the fragility is known.

I'll guard the push with a null check rather than try to re-register a loader from this activity. This screen can't rebuild a reader. The mode is already saved in ReadSettings, and the reader probably picks it up from there when it is created, though that path still needs a look. I'll rewrite the field comment to match. A test should return from the page mode screen with the listener null and confirm there is no crash and the label updates. It should also confirm that the loader still receives the mode when the listener is set.